When a VirtualCenter is created with storage acceleration (CBRC) settings that carry an invalid default cache size, the create call does report an INVALID_VALUE_OF_DCACHESIZE fault. But the VC has probably already been stored by then, so it stays in the list even though the caller was told the create failed. An invalid cache-size spec should be rejected before anything is persisted. The create/get/update/delete behaviour around storage acceleration, including the 1024 MB default and EntityNotFound on a missing VC, should also be covered by a test.

In VirtualCenterManager's create path, validateCBRCData(cbrcData) runs inside the block near the end that writes host overrides. A comment says that block runs after the VC entry is written, because updateHostOverrides needs that entry's DN. So the cache-size check fires only after the VC has probably been stored. A bad defaultCacheSizeMB raises the fault, but it likely leaves a half-created VC behind.

The check depends on isCBRC2Supported, which is set while connecting to the VC. I can't move it to the very top of create. I'll call validateCBRCData just after the connection, next to where the limits are read and before the defaults and the store, guarded by the same null check. The host-override writing stays where it is, because it still needs the DN. I'll move the comment about isCBRC2Supported along with the call. One edge case: with CBRC enabled and no cache size given, create must still fall back to 1024.

In InfrastructureJobsTest, a create with enabled true and defaultCacheSizeMB 50 should fault with INVALID_VALUE_OF_DCACHESIZE. The VC list must then not contain that VC's password marker. A valid create with only enabled true should read back defaultCacheSizeMB of 1024. An update setting the size to 50 should give an InvalidArgument fault. Deleting the VC twice should give EntityNotFound on the second call. I still need to confirm that update's validation path actually gives InvalidArgument for that value.